Money amounts in the wallet and withdraw screens are formatted by several different PriceFormatter classes scattered across app packages. The wanted outcome is that all of these screens use the one shared finance base formatter, so amounts render consistently and the duplicate helpers can go away.

MaxFeeClickListener currently imports PriceFormatter from app.finance.base.utils. In both branches of its onClick it formats product.maxWithdrawFee with PriceFormatter.format and writes the result into the input field. Only the positive branch calls LoanTracker.trackMoneyAll first. Sibling listeners and fragments pull their formatter from different packages, some using format and some formatAmount. I want to switch this file to com.iqiyi.basefinance.util.PriceFormatter and call its priceFormatDouble method, keeping the branch structure and tracking as they are.

I am moving every caller in the same pass, not wrapping the old helpers, so nothing keeps depending on them. The fragments that pass a second argument of 1 need the two-argument overload, which I still have to confirm on the shared class. I also need to check that priceFormatDouble accepts whatever type maxWithdrawFee is. A test should pin the text the input field receives for a positive fee and for a zero fee, and check that tracking fires only in the positive case.